The generated-style binding classes for the notifications screen no longer line up with the layout bindings they extend. The included layout at slot 2 is now typed as a card-content binding rather than the old notifications-empty binding. The include at slot 1 is reached through a field named notificationBinding rather than notificationListBinding or listBinding. Until the screen bindings and their siblings reference the current types and field names, the module does not compile. The fragment cannot show notifications, and lifecycle, invalidation and pending-binding checks do not reach the included layouts.

Today NotificationsBinding casts bindings[2] to NotificationsEmptyBinding and passes that into the FragmentNotificationBinding constructor. Its onFieldChange dispatch for case 1, and onChangeNotificationsEmpty, are typed the same way. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all call through notificationListBinding for the slot-1 include. The base binding probably now declares CardContentBinding for the empty-state include and exposes the slot-1 include as notificationBinding. The sibling NotificationsListBinding uses listBinding for that slot and also needs the rename. NotificationsListBinding2 extends the empty-state binding and touches rootLayout and toolbarBinding. That base appears to call these container and contentBlock now.

The least risky fix is to follow the base classes exactly: change the cast, the onChange parameter type and the field references, and leave the dirty-flag logic alone. invalidateAll still sets dirtyFlags to 0x4L, and the empty-state change still ORs in 0x2L. executeBindings still clears the flags and delegates to both includes. I could add aliases or keep the old types in the base. That would leave two names for one include and hide the fact that the layout itself changed, so I adapt the subclasses instead. I keep the parameter name NotificationsEmpty and the method name onChangeNotificationsEmpty. Renaming them is optional, and keeping them keeps the edit small.

The edge case is that the cast at construction must match what the layout actually inflates at slot 2. I should confirm the include in the layout XML is now the card-content layout, or the cast fails at runtime. I also need to check the remaining subclasses of FragmentNotificationBinding and CardContentBinding, which I haven't gone over yet, for the old names. A test should inflate the notifications fragment binding and assert that the slot-2 include is a CardContentBinding. It should also check that setLifecycleOwner reaches both includes and that hasPendingBindings reports true when only an include has pending work.